A player who isn't a Berserker, with no stored Berserker attack-speed bonus, has their base attack speed forced back to 4.0 every tick. This overrides the Assassin bonus, which writes the same base each tick. A zero Berserker bonus should leave the attribute untouched.

Right now, whenever the attack-speed attribute instance exists, this procedure reads the persistent float "berserker_attackspeed_bonus_percent" and computes 4.0 × (1 + bonus/100). If the attribute's base value differs, it sets the base to that result. A missing or zero value therefore still produces 4.0. The comment notes that AssassinPermanentBonusProcedure also writes this base each tick, so on an Assassin the two procedures fight and the Assassin's boost gets reset.

The smallest fix is to apply the base only when atkSpeedBonus is greater than zero, and to update the comment to match. A negative stored value is also skipped now. I haven't checked whether any code writes negatives, so that still needs a look. One consequence: after the Berserker bonus is cleared to zero, the last boosted base stays in place unless some other code restores it. That also needs checking. A test should pin down that a zero bonus leaves an existing base unchanged and that a positive bonus still scales from 4.0.